The page classes each expose their display entry point under a different numbered name: show2 on BindingPage, show3 on ChangePasswordPage, show4 on AccountInfoPage and show5 on ConsumeRecordView. That makes call sites hard to read and easy to get wrong. All pages should share one consistent, plain method name for showing themselves.

Right now every page that takes a TomPaymentInfo has its own suffixed method. BindingPage uses show2, ChangePasswordPage uses show3, AccountInfoPage uses show4 and ConsumeRecordView uses show5. The numbers say nothing about behaviour, and anyone writing a call has to remember which number goes with which class. The signatures are otherwise alike: each is public final, takes a TomPaymentInfo and builds a fresh ScrollView or root layout. So the fix is to rename each one to show and leave the bodies alone.

I'm keeping these as plain renames rather than adding an abstract show(TomPaymentInfo) to BasePage. The targetPage dispatch in BasePage still uses exact class-equality checks, and ConsumeRecordView is reached through attach, not getInstance. The rename has to reach every caller: the GofferFrom branches in TomPayGoffer, the dispatch in BasePage, GofferClickListener, and the Javadoc comments that mention show2, show3 or show4. Any other callers still need a search. There is no behaviour change to test beyond the code compiling and each tab still opening the same page.